The textbook-version lookup class is named `TextVersionVersion`. The name stutters and does not say what the class is for. It should be renamed to `TextbookVersion` so it reads clearly wherever it is used. Lookup behaviour must stay exactly the same, and the existing tests should keep passing under the new name.

The class in the school package holds a map from subject id to that subject's version-id-to-name table, loaded when the class initialises. It exposes `findSubjectVersion(subjectId, name)`. Its name, `TextVersionVersion`, repeats itself and hides its purpose. `Resource` already calls its field `versionLookup` and documents it as "textbook version lookup", so `TextbookVersion` matches the vocabulary the code already uses. I am making this a pure rename. The static connection fields, the loading, and the matching logic stay as they are. Wrapping the class in an alias or adapter would only keep the confusing name around.

Every reference has to follow the rename, or compilation breaks. That means the class file itself, which moves to match, and the import, field type and construction in `Resource`. It also means the calls in `SchoolLookupTest`. I still need to search the rest of the project for other users. The test's expectations stay fixed. Under subject 2, "人教 新课标 数学" resolves to 1, and "苏教版数学" resolves to 0. "人教新课标语文" under subject 1 also gives 0. This confirms that only the name changed.